The parameter names in the Toodledo API implementation do not say what the values are. createAccount and lookupAccount label their second and third arguments userId and password, when those positions carry an app token and an email. The task write calls take a flag called returnTags, while the request classes call it includeNulls. query takes before, after, full, comp and task, and the notebook methods use names like notaste and _private. Anyone reading or calling these methods has to guess at the meaning. Each name should match what the value is, and runtime behaviour should not change.

ToodledoApiImpl is a thin layer. Most methods increment callCount, build one request object from their arguments, execute it and return some part of the response. The unimplemented notebook methods increment the counter and then throw UnsupportedOperationException. The arguments go straight into constructors by position, so a parameter name only matters to whoever reads the code. Right now many of the names are misleading. In createAccount and lookupAccount, the values in positions two, three and four are named userId, password and email, and user_id, pass and email. Going by the request meaning, those positions hold the app token, the email and the password. The boolean on addTask, editTask, addTasks and editTasks is called returnTags here and includeNulls in the request classes, and both names cannot be right. query takes before, after, full, comp and task, which hide that these are the modification-time bounds, a completed filter, and a start offset with a count. queryNotebooks has notaste and addNotebook has _private, publish, published and url, none of which describe the notebook fields. editListFields has a misspelled preffered, and the value it actually carries is a private flag.

The trap is the two account methods. Renaming there could tempt me to move the arguments around so the signature reads in a "natural" order. I will not do that. The values have to reach AccountCreateRequest and AccountLookupRequest in exactly the positions they reach them today. So I keep the order appId, then token, then email, then password, and only rename the parameters so they describe what already sits in each position. Reordering would change which value the server sees in each slot, and that is a behaviour change, not a cleanup.

For the task flag I choose useFolders and apply it everywhere it travels: the Toodledo2Api interface methods, the implementation, and the constructors and fields of AddTaskRequest, EditTaskRequest, AddTasksRequest and EditTasksRequest. Each of those classes passes the flag to ToodledoTask.toJson. How toJson uses the flag is decided inside toJson, and its own parameter name probably needs a look so that the whole chain agrees. The comments that mention the old names (the editListFields note about dropped values, the addTasks note, and the query note about which arguments are boxed) get updated together with the names so they do not go stale.

Java does not bind calls by parameter name, so no caller breaks and the compiled call shapes stay the same. The interface still needs a look for createAccount, lookupAccount, query, the notebook methods and editListFields. If the interface uses different names there, the documentation will disagree with the implementation even though the code compiles. The request classes for the account calls and for query probably deserve the same check on their own parameter names.

The edge cases are the ones that already exist, and renaming does not change them. query's modBefore, modAfter, completed, start and num remain boxed, so null can still be passed for any of them, and fields remains varargs. editListFields still applies only the name to contexts and routes folders to editFolderFields with archived and the private flag. The notebook methods still count a call before they throw.

A test should confirm that nothing changed in behaviour. It should check that each argument of createAccount and lookupAccount reaches the request in its current position. It should check that the useFolders value arrives unchanged at toJson for both the single-task and batch requests. It should check that query passes its five optional values in order, including nulls. Finally, it should check that callCount goes up by exactly one per call, including for queryNotebooks and addNotebook, which still throw UnsupportedOperationException.